The settings rows, and other Compose UI code near them, take their base modifier from util.predicate.ModifierCompanion. That is an oddly placed wrapper: some files reach it as Instance and others as INSTANCE. Modifier variables are typed as util.predicate.ComposeModifier. This hides the fact that these are ordinary Compose modifiers and makes the code harder to read and maintain. I want these call sites to use the standard androidx.compose.ui.Modifier and its companion directly. Every row must keep exactly the same test tag, inset side and arguments it has today.

In this file, SettingsSection picks one settings row by index. Every branch builds its modifier the same way: it calls a_2.a with ModifierCompanion.Instance and a row tag such as "SETTINGS_TEXT_INPUT_ITEM" or "SETTINGS_KEYS_ITEM". The result goes to UiHelpers.renderIconButton along with WindowInsetsSides.NONE, 0.0F and a remembered lambda. The only dependency on util.predicate is the ModifierCompanion import. The same pattern appears in SignInItem, SettingsFooter, SettingsPreferenceRow, OneHandedModeItem, SuggestionItemLambda and SettingsItemContent. Some of those spell the field INSTANCE rather than Instance, and a few also declare locals typed as ComposeModifier that receive the result of c_2.k.

The problem is naming and typing, not behavior. The util.predicate package is a misleading home for what is plainly the Compose Modifier companion and Modifier type. The two spellings of the singleton field suggest one concept reached through inconsistent aliases. Anyone reading these rows has to work out that ComposeModifier is really a Modifier before they can reason about the padding calls in SettingsFooter or SettingsPreferenceRow.

I could leave the wrapper in place and only make Instance and INSTANCE consistent. That would keep the odd package and still hide the real type. Instead I reference androidx.compose.ui.Modifier and pass Modifier.Companion wherever the wrapper instance was used, and type the padding results in the other files as Modifier. This makes each call read like normal Compose code. It assumes a_2.a accepts a Modifier as its first parameter and that c_2.k and d_2.b return and accept Modifier. I still need to check those signatures before relying on that, since the wrapper types probably were those same types under another name. If they are not, the swap will not compile and the helpers' signatures need attention too.

In SettingsSection the edit is mechanical: swap the import and replace ModifierCompanion.Instance with Modifier.Companion in all eight branches. Nothing else in a branch moves. The tags, the WindowInsetsSides.NONE side, the 0.0F value, the rememberLambda keys and the trailing flags stay as they are. The existing comments warn that rememberLambda keys must stay distinct and that branches 4 to 6 must stay in step with SettingsIconRow's indices, so I must not reorder or merge anything. The other files get the same treatment. In SettingsFooter and SettingsPreferenceRow the now-unused ComposeModifier import goes too, and their padding arguments and masks (7 and 13) stay untouched. More files beyond these probably use the wrapper as well. I should search the project for any remaining references to ModifierCompanion and ComposeModifier, and only remove those classes once nothing uses them.

There are a few edge cases. Every usage must switch, including the INSTANCE spelling in OneHandedModeItem, SuggestionItemLambda and SettingsItemContent. The fully qualified androidx.compose.ui.platform.a_2.a calls in SuggestionItemLambda and SettingsItemContent must keep their qualification. And the conditional inset choices in SettingsFooter and OneHandedModeItem must not be touched while editing nearby lines.

For tests, the important thing is that rendering is unchanged. A UI test should find each settings row by its tag, for example SETTINGS_THEMES_ITEM and SETTING_ABOUT_ITEM, and confirm each row still appears at its index. Where feasible, it should check that the about row's bottom inset still depends on description. Beyond that, a clean compile with no remaining util.predicate modifier imports is the main signal that the swap is complete.